The in-app review code in ReviewServiceImpl is harder to read than it needs to be. The local that holds the activity is named as if it were a context provider. The launch path does an `as? Activity` cast that probably does nothing, which brings in an extra import. The code should read clearly while keeping the review flow exactly as it is now.

In requestReview I get the context provider from providerRepository and read its activity into a local named currentContextProvider. That name is misleading, because the value is the activity and not the provider. I then take its applicationContext, falling back to the activity itself, and use that to create the ReviewManager. When the request completes successfully, I read the activity again from the provider and cast it with `as? Activity`. The `activity` property is probably already typed as an Activity, since `.applicationContext` is called on it directly and it is passed to launchReviewFlow. If so, the cast is redundant, and the `android.app.Activity` import exists only to support it.

My plan is to rename the local to currentActivity and drop the cast along with its import. I still need to confirm the declared type of `activity` on the context provider. If it were a wider type, removing the cast would break compilation, so the compiler is the check here. The behaviour must not change. Re-reading the activity after the request, skipping silently when it is null, ignoring failed requests, and throwing when no provider or activity is set all stay the same. A test could pin down that a null activity at completion time skips launchReviewFlow, and that a missing provider still throws.